Resource lookups such as colors and drawables go through several separate helper classes spread across different packages, all doing the same job. The profile info editing screen still depends on one of these in a core util package. We want every screen to resolve resources through the single shared app-context helper. That removes the duplication and lets the old per-module helpers be retired.

This activity imports ResourceUtil from the core util package. It calls ResourceUtil.getColor in three places to color the character-count subtitle. One is the initial Gray_3 when the text is loaded. The other two are in the text watcher: Red once the input length goes above 2000, and Gray_3 again otherwise. Other files are moving to app.log2.AppContext for the same lookups. Some are Java, and some are Kotlin that aliases AppContext as ResourceUtil. This screen has to follow so the old helper can eventually go away.

Since this is Java, there is no import alias. So I swap the import and call AppContext.getColor directly at all three sites. I'm assuming AppContext.getColor takes a color resource id and returns the resolved int the same way the old helper did. I should confirm that it resolves against the application context with no theming difference, or the gray and red could shift. The behaviour should not change: the threshold, the save-button selection and inputValid all stay as they are. A test should check that typing past 2000 characters turns the subtitle red and deselects save, and that going back to 2000 or fewer restores gray.